When a re-upload is cut off partway (the server replies with a stopAt other than -1), the "resend remaining photos" dialog appears, but answering yes sends the whole record again, including photos the server already took. Only the photos that were not yet received should go out on the retry. The stored record should also reflect what remains, so that declining or reopening later does not repeat the sent photos. Otherwise the server gets duplicate inspection photos, and large records may never finish because each retry starts over.

Today, when the upload response carries a stopAt other than -1, the handler reads the kind from "type", shows the "資料傳送中斷" dialog, and on "Yes" resends allList.get(ListNum) with ListNum unchanged. Nothing on that path trims the record first. The retry therefore carries exactly the same photos as the failed attempt, and the server receives again the ones it already accepted. A non-numeric stopAt throws into the outer catch and no dialog appears. I keep that behaviour.

There is a deleteSendedPhoto(kind, stopAt) method meant for this, but the stopAt branch does not call it, and its approach does not fit how the record holds photos. It treats keys "30" through "34" on the record map as List<HashMap> collections. It removes whole keys for kinds below kind, then removes stopAt entries from the list under kind. For a kind outside 30–34 photoList stays null, and any stopAt above 0 throws. Photos in the record are described by the "PHOTOINFO" string: entries separated by ";", fields within an entry separated by ",", and the second field is the photo type. The photo data sits under "upPhoto_"-prefixed keys. Repairing the old switch would still edit a structure the upload does not read, so I am replacing the body instead.

The new body walks PHOTOINFO in order. An entry whose type is below kind is dropped. An entry whose type equals kind is also dropped while a counter of same-kind entries is still below stopAt. The counter only advances on same-kind entries, because the || and && short-circuit for every other type. Each dropped entry has all of its "upPhoto_" + field keys removed. Every other entry is rejoined with ";" into a new PHOTOINFO, written back to the bean, and persisted with GlobalVar.updateRecords. Kind 32 with stopAt 3 thus drops every 30 and 31 photo plus the first three 32 photos. No per-kind table remains, so any numeric kind works. This relies on PHOTOINFO order matching the order the server processes photos in, which is probably true because the upload is built from it, but I should confirm it.

I call it in the stopAt branch before building the dialog, and keep stopAt in a local so it is parsed once. Trimming happens whatever the user answers. That is deliberate: the server already has those photos, so the saved record should lose them even if the user declines and retries later. The "Yes" path can stay as it is, since ListNum still points at the same, now smaller, bean.

Edge cases I need to handle. A missing PHOTOINFO, or an entry with no second field (an empty PHOTOINFO splits to one empty entry), throws. The existing catch logs it, and nothing is saved because updateRecords comes after the loop. I remove "upPhoto_" + part for every field of an entry, not only the name. Extra removals of keys that don't exist are harmless, but I should check that no unrelated key shares a field value. A stopAt larger than the number of same-kind photos just drops them all. If every photo is dropped, PHOTOINFO becomes empty, and the resend then sends a record with no photos. I should check how the upload treats that.

A test should start from a bean whose PHOTOINFO mixes types 30–34, call the method with kind 32 and stopAt 3, and check three things: the remaining PHOTOINFO string, its order, and that exactly the dropped entries' upPhoto_ keys are gone. It should also cover stopAt 0 (only lower kinds are dropped), a malformed entry (bean left unsaved, no crash), and that updateRecords receives the trimmed bean.